Tapping a picture, whether in a web page shown by the web-view base activity or in a message list, should open the app's full-size picture viewer with that image's URL. Today it goes to an older preview screen. The picture viewer is the screen we want users to get.

Right now `showBigImg` in BaseWebViewActivity checks that `src` is not empty and then calls `ImgPreviewActivity.start(this, src)`. The message adapter does the same with `parts[1]`. I want both places to open PictureViewActivity, which takes its URL from the string extra "Extra_CHAT_PICTURE_HTTPURL". There is no static start helper to call, so I build the Intent directly with `new Intent(this, PictureViewActivity.class)`, put the extra on it, and call `startActivity`. That means importing Intent and swapping the import for the old preview activity. The empty-`src` guard stays as it is.

The message adapter needs the same switch. It also needs to take the last element of `parts` instead of index 1, so it gets the URL wherever it falls. A test should click a picture and check two things: the started activity's component is PictureViewActivity, and "Extra_CHAT_PICTURE_HTTPURL" carries the exact image URL. The web-view path probably deserves a similar check.